If the reply-message list is pulled to refresh and the screen is left before the refresh finishes, the refresh is lost. The spinner stops or hangs, and on return the list still shows stale data. Also, a load-more response that is still in flight can arrive after a pull-to-refresh and be taken as page one. A refresh interrupted by leaving the screen should finish on return, and a refresh should never be replaced by an earlier load-more result.

Right now `onPause` calls `mPresenter.unsubscribe()`, which drops any request in flight, and `onResume` only resubscribes. So a page-one refresh cut off by a pause is never delivered. The swipe indicator can stay spinning, and nothing requests the list again. Separately, `onSwipeRefreshListener` sets `mNextRequestPage` back to 1 and calls `getList`, but an older load-more request may still be pending. Because `showList` treats the next result as a refresh when the page is 1, that stale page could replace the list.

In `onPause`, if `mSwipeRefresh.isRefreshing()`, I stop the spinner and note in a boolean that a refresh is pending. `onResume` then reruns `onSwipeRefreshListener` after subscribing. Retrying only the refresh is enough. A cut-off load-more leaves the page counter where it was, and I'd guess it gets requested again through normal scrolling. In `onSwipeRefreshListener` I call `unsubscribe()` before the new request to drop in-flight load-mores. I'm assuming unsubscribe leaves the presenter usable for the new `getList`, which I need to check. The sibling list fragments need the same treatment. Tests should cover a pause during a refresh followed by a resume, and a refresh started while a load-more is still pending.